In the registered-frames picker, scrolling quickly can leave a cell showing the wrong frame's preview. When a cell is reused for another item, the thumbnail task started for the earlier item can finish later and replace the correct preview. Each cell should always end up showing the preview of the item it currently holds, whatever order the loads finish in.

Today getView in UserFrameSelectAdapter hides holder.layout, shows the progress bar, and starts a new InflaterLayoutTask on every call with a non-null item, recycled cells included. Nothing tracks the task that was started earlier for the same cell. If that older task finishes after the new one, its result lands in the same holder.layout and the cell shows the previous item's preview. Hiding the layout behind the progress bar does not help, because whichever task finishes last shows its own result.

I will keep the last task on the ViewHolder and cancel it with cancel(false) before starting the next one. With AsyncTask, cancelling means onPostExecute does not run, so the stale result never reaches the cell. I don't need to interrupt the background work. Cancelling a task that has already finished does nothing, so a missing or completed earlier task is fine. FrameSelectAdapter has the same problem and gets the same fix. Its test runs the second task before the first and checks that the recycled cell shows the second frame. A matching test for the registered-frame grid would probably be worthwhile.